In the FCM message handler, the local notification helper variable has the same name as its class, MyNotificationManager. That makes the calls to it read like static calls and hurts readability. It should use an ordinary lowerCamelCase name, with behaviour left unchanged.

Inside onMessageReceived's JSON handling, the code creates a MyNotificationManager from the application context and stores it in a local that is also called MyNotificationManager. It then calls showSmallNotification or showBigNotification on it. Which one it calls depends on whether the "image" string is the literal "null". Because the local shadows the type name, a reader can't tell at a glance whether those are instance or static calls, and further edits to the method get riskier.

I'm renaming the local to notificationManager and updating both call sites. This is a pure rename: the title, message, image URL, intent to splash and the "null" check all stay as they are. It's the same cleanup I'm doing in ViewpagerAdapter, where parameters named Object become object, and in Complete_Adapter, where modelthree becomes mainModel. A compile plus a quick check that both the small and the big notification paths still fire is enough to cover it.